Tapping the search cancel button or one of the search-type buttons on the portrait list screen rebuilds the chemical list several times for one tap. The list for the type is reloaded and pushed to the adapter more than once, and the recycler view is refreshed more than once. Each tap should load the list for the chosen type once and show it in full with the search cleared. This avoids needless repeated list building and redundant view refreshes.

Right now both click handlers call etSearch.setText("") and then clearList(MainActivity.iSearchType). The text watcher on etSearch probably responds to setText by calling filter, and filter starts by calling clearList itself. clearList rebuilds adapterList through makeChemList, resets MainActivity.bIsSearch and calls mAdapter.filterList. Then filter walks the list and calls mAdapter.filterList again. After that, the handler's own clearList runs and rebuilds a second time and refreshes a third time. So one tap makes two list builds and three adapter refreshes.

I'll make filter the only path. It will build adapterList directly with makeChemList for the given type. The explicit clearList calls in the handlers go away, with a short comment saying the watcher does the reload, and clearList itself is deleted. Nothing is lost: an empty query matches every item, and filter already sets bIsSearch from text.length() > 0, which is false for "". Before deleting the public clearList, I need to search the project for other callers. I also need to confirm two things: that the watcher passes MainActivity.iSearchType, which the type buttons set before setText, and that setText("") still fires the watcher when the field is already empty. Otherwise switching type with an empty box would leave a stale list. A test should check three things. Choosing each type with an empty field shows that type's full list. Cancel after a query restores the full list. bIsSearch ends false.